The DAD document checker is hard to read because many of its local variables and one parameter have names that don't say what they hold. Examples are `knownOrNot` for a decimal precision/scale suffix, `etSize`/`atSize` for lists that are not sizes, and `evolution`, `t2`, `t3`, `result2`, `tmpStr`, `place2`, `currentChild2`, `preBool`, and a parameter called `Level`. Anyone maintaining the type-parsing, duplicate-tag, and data-length logic has to work out each name's meaning from context. The wanted outcome is descriptive names throughout, with behaviour, messages and checker results left exactly as they are.

The checker builds several structures and parses DB2 type strings, and its locals are named in ways that mislead. In the duplicate-tag pass, `etSize` and `atSize` are the ArrayLists fetched from `array.get(0)` and `array.get(1)`. The actual sizes are `eltSize` and `attSize`, so a reader can easily mix up the lists with their counts. When the entry is first created, the element-brothers list is called `kindsArray`, yet the comment beside it says it holds element brothers. I want these names to match the comments already there: the element and attribute groups in one place, and the element array in the other.

The type-normalisation code has the same problem. `knownOrNot` holds the "(p,s)" suffix that gets appended to "DECIMAL", so I'll call it `decimalInfo`, and its comma position becomes `commaIndex` instead of `index2`. `preBool` records whether the part before the unit letter parsed as an integer, so `isNumber` says that. `t3` is the source type name read with `colRS.getString(5)` for z/OS distinct types, so it becomes `typeName`.

In the length-extraction code, `result2` and `t2` both hold the text inside the parentheses of a type declaration. I'll call them both `sizeText`. Each one is declared inside its own branch block, so reusing the name in the DECIMAL, character and LOB branches doesn't collide. I still need to confirm that no enclosing scope already declares `sizeText`, or the compiler will reject it. `evolution` becomes `tooBigColumns`, since it is the per-Place list of oversized columns in `tooBigDataLengthTable`. `tmpStr` and `tmpString` are always the short message passed to `BasicCheckerResult`, so they become `shortMessage`. In `checkEltInXMLDoc`, `place2` is the DAD-side Place compared with `mapsToDadElement`, so it becomes `dadPlace`. `currentChild2` is the child of an Xcolumn child, so it becomes `currentGrandChild`. `en1` is just `en`, because it is the only enumeration in that method.

The parameter `Level` on `getPlacesStringAndStoreErrorsInList` is capitalised like a type, and it stands next to `errorType`. I'll rename it `errorLevel` to match the sibling method that already uses that name. This rename is local to the method: callers pass arguments by position, so nothing outside needs to change.

I'm doing plain renames rather than also restructuring the code, even though some of it invites that. The two near-identical "get or create list, then add" blocks for `tooBigDataLengthTable` could become a helper, and the K/M/G unit parsing is duplicated too. Those would mix behaviour-sensitive changes into what should be a trivially reviewable pass, so I'm leaving them alone. The same sort of cleanup is happening in sibling classes: `XmlChecker` renames `hmWLSize` and `ldLines`, and `XMLOutput` renames `namespacePrefix` to `rootName`. Keeping each change a pure rename keeps them consistent.

The risk is a missed occurrence or a shadowed name, and the compiler catches the first but not a local that shadows a field. I should make sure every use of each old name is updated, especially in the long `evolution` and `t2` blocks, and that no new name clashes with a field. There is no behaviour to test beyond what exists. The existing checks should give byte-identical output for DECIMAL normalisation: "DECIMAL" becomes "DECIMAL(5,0)", "NUMERIC(7)" becomes "DECIMAL(7,0)", and a given scale is kept. The same goes for LOB K/M/G lengths, duplicate-tag counts (`kindSize > 1`), and the short messages attached to `BasicCheckerResult`. A regression run on a DAD with duplicate tags and an XML document with oversized data would cover the renamed paths.